The push-token registration code still reads and writes settings through the old generic preference-store accessor and its overloaded get/put calls. The app has moved to a configuration service whose methods are typed per value. Token saving needs to follow that, so the registration ID, app version, SDK version and expiry time are stored and read with the right types. Otherwise it falls out of step with the rest of the push code.

Right now saveNewDeviceToken fetches the store through WispEngine.getInstance().getPreferenceStore(). It writes with overloaded put(key, value, true) calls and reads back with a generic get(key, null). The store now comes from getConfigurationService(), and the neighbouring push code already uses getString, getBoolean and getLong on it. The new SharedPreferences-backed implementation offers only typed methods: putString, putInt, putLong and so on, each with a commit flag. The old overloads will probably stop resolving, so I'm switching each call to match the value's type. The token goes through putString, the app version and Build.VERSION.SDK_INT through putInt, and the expiration long through putLong. I keep true as the last argument so every write is still committed at once rather than applied in the background. That matters here because the saved regId is read straight back for the log line, and other code reads these keys later.

The types need care. The expiry must be written as a long, because isRegistrationExpired reads it with getLong and a -1 default. Writing an int there would cause a type mismatch when SharedPreferences reads it. The expiry value itself is still computed as now plus REGISTRATION_EXPIRY_TIME_MS. A test should save a token and then check four things: getString returns it, APP_VERSION and SDK_VERSION come back through getInt, and SERVER_EXPIRATION_TIME_MS through getLong is in the future.